Across the app, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` or `(VideoView)`. This includes the view holders of the `resc` adapter, the sub-grid adapter, the fragments and the `Controller` helpers. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In `resc`, the `holderlist` constructor looks up `titlelisthome` and `recgridhome`, and `holdermain` looks up `linearfirst`, `linearsecond`, `videoviewmain` and `titlesprekk`. Each lookup casts the result of `itemView.findViewById` to the field's declared type. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts add nothing. I can drop them without changing the types of the fields or the runtime checks. The assignment still performs an implicit checkcast, so a mismatched layout type still fails the same way. The rest of each constructor stays as it is: setting the title text and click listener, configuring the `GridLayoutManager` with 3 columns, attaching `recsub`, and wiring the `MediaController`.

I am removing the casts rather than leaving them or adding `@SuppressWarnings`, because inference is the idiomatic form now. The same cleanup belongs in `recsub`, `homefragment`, `questionfragment`, `productfragment` and the `Controller` setters. In the `Controller` lookups that return directly, the method's declared return type drives the inference. One edge case: inference only works where there is a target type. A chained call like `findViewById(id).setText(...)` would still need a cast, so I need to check that no such call sites exist. No new tests are required beyond confirming that the project compiles and that the home list and its header still inflate and bind as before.